The GameView constructor builds a Paint that is configured and then never used, and it imports Color only for that. This dead setup clutters the constructor and makes readers wonder what it is for. It should be removed, leaving the view's behaviour unchanged.

In the GameView constructor, after setLayoutParams and setKeepScreenOn, a local Paint named testPaint is created. It is set to anti-alias, white, stroke style and a text size of 20. The local then goes out of scope without being read. Its name suggests it was left over from debugging. It costs an allocation every time a GameView is built and adds noise next to the real setup that follows with getResources(). The Color import appears to exist only for this block, so it goes too. Paint stays imported because it is probably used elsewhere in the class, and that still needs a quick check before the build.

This is a plain deletion with no refactor. There is nothing worth preserving, so moving the Paint into a field would only keep dead state alive. Behaviour does not change, so no new test is needed. A compile check is enough to confirm the Color import was not used anywhere else in the file.